The interval-block overlay in AppSessionBlockHelper still reads the allowed block through the old session-stats accessors. Since those stats now expose the allowed block as a record, the overlay no longer picks out the allowed interval block for the foreground app. It must keep enforcing that block while blocking is off, as the time-limit and schedule overlays do.

Right now isFeatureStateFor asks the controller's session stats for getFeatureState(), checks that its type is "block_feature_interval", and compares getCurrentApp()'s package to the foreground package. The pinned block id also comes from getFeatureState().getBlockId(). The session stats object (AllowedBlockStore elsewhere) now carries the allowed block as a record, with getRecord().getFeature() and getBlockId(), and the interval block itself as getSessionBlock(). The time-limit store already reads getRecord().getFeature() and getLimitBlock(), and the fragment has moved from getFeatureType() to getFeature(). So this helper should use the same accessors rather than keep a parallel shape.

I'll keep the null guard on the controller, the stats and the record, then check the feature string. The package should come from the session block, not from the current app, because what matters is whether the allowed block covers the foreground app. getSessionBlock() probably returns null when the allowed feature is of another type. The short-circuit on the feature check guards against that, which is worth a test. A test should show that the block id is pinned only for a matching interval record and package, and that a record with a different feature falls through to the else branch.